When a new project session is attached to the shipment change dispatcher, handlers and listeners registered for the previous session stay active. A failed shipment load leaves stale active handlers behind. A property change with no session attached throws. The dispatcher should start clean on each attach and tolerate a missing session.

Right now attachSession calls detachSession and then assigns the new ProjectManager. The handlers and listeners collections are left as they are, so registrations from the old project carry over and keep receiving events. I'll clear both collections right after detachSession. That way every attach, including attach(null), starts from an empty state. Detaching alone probably isn't the place for this, since callers may detach temporarily, so clearing belongs in attach. In the shipment-loading path, a ProjectAccessException or NodeException leaves activeHandlers half-populated. On both failure branches I'll clear activeHandlers before returning false or reporting through the exception handler.

In the property-change dispatch, the code marks the current project dirty through session.getCurrentProject(). It does this even when session is null, which happens after attachSession(null) and throws. A null check on session fixes that. Tests should check that attaching a second session drops the earlier handlers and listeners. They should also check that a load failure leaves no active handlers, and that a property change with no session doesn't throw.